During SDK initialization the production app secret is passed as a hard-coded placeholder string, "YOUR_APP_SECRET", written inline. The secret should come from the SDK's shared configuration so it can be set in one place and stay consistent with the rest of the config. Separately, the debug-mode setter has an unclear parameter name that should describe what it does.

Right now the initialization code in BJMGFSdk calls AppInfoData.setAppSecret with the literal "YOUR_APP_SECRET". It sits next to the other config values (channel, appId, appKey, screen orientation), but it is inlined as a literal. Anyone preparing a build has to find and edit this line. A value like this belongs in the shared configuration package, where BJMGFSDKTools already lives, so I'll point the call at a constant in com.obbedex.sdk.global.config.SysConstant and import it. I'm choosing a constant over a new init parameter because it leaves the public init signature alone. SysConstant needs to hold APP_SECRET, so that file changes too, and I still need to check how it is defined there. A test should confirm that AppInfoData ends up holding the same value as SysConstant.APP_SECRET after init.

While I'm in this file, setDebugMode takes a parameter named setub, and the name doesn't tell a reader what it means. I'll rename it to debug. This changes no behaviour because it is still passed straight to LogProxy.setDebugMode, and callers are unaffected since Java parameter names aren't part of the call site.